The shop job tests do not drive the screens the way a user does. They pick a spec in the buy dialog by grid index, not by the label the user sees. They click buttons found through chained lookups, and only some of those clicks wait for the app's background work to finish. Tapping a piece of text calls performClick on the TextView itself, which usually does nothing because the listener sits on a parent row. The tests should tap what a user taps, choose dialog options by their visible text, and always settle after a tap.

Today each step in these tests is written by hand. Some steps call findViewById(...).performClick() and then StartTest.settle(). Others skip the settle: the buy-dialog confirm in the add-to-cart test, for example, is clicked and then started() is read straight away. The spec dialog is reached through ShadowDialog.getLatestDialog().findViewById(R.id.grid) and cast to an AdapterView, and row 1 is tapped. That index means nothing to a reader and breaks as soon as the spec order changes. The user picks "250ml", so the test should pick "250ml" too.

The smallest fix is a tap(View, int) helper that clicks a child by id and always settles. There is already a tap taking an Activity, so this is an overload for any root view: a dialog's decor view, a row returned by row(...), or a tab view. Alongside it I want a dialog() helper that returns the latest dialog's window decor view. With that root, the existing text-based tapRow and tap work on dialogs just as they do on activities through in(...). I could instead keep casting the grid and go on tapping by index, but that keeps the test tied to layout internals, which is what I am trying to move away from.

tapText has a subtler problem. It performClicks the TextView that holds the text. In most of these layouts the listener is on an enclosing layout, not on the label, so that click probably does nothing and the test only passes if something else moves the flow along. A real touch lands on the nearest clickable view around the text. So tapText should start at the matched view and walk up the parents until it finds one with hasOnClickListeners(), and click that. If no ancestor has a listener, the walk eventually reaches a parent that is not a View, and the cast throws. That is a loud failure, not a silent no-op, which is what I want from a test.

The search test is the exception that goes the other way. It currently taps the result row by the text "兰蔻小黑瓶眼霜". The result row's text probably does not match that string exactly, so I would rather not rely on it there. The list is a PullToRefreshListView. I will take its refreshable ListView and tap the first row after the header views, at getHeaderViewsCount(), and then assert that the started intent carries goods_id "3". That assertion still shows the right goods was opened. The toolbar tap in that test also moves to the new helper, so it settles before the search text is typed.

Imports have to follow. ListView and PullToRefreshListView become needed here. assertFalse is no longer used in this file and should go. The reservation tests are moving at the same time, toward texts in place of list positions, and they pick up assertFalse themselves. No other tests in this file should need edits beyond adopting the helpers.

The tests should keep pinning down the same outcomes. The search opens goods "3". Adding the Tokyo buyer's item to the cart writes buyer 3, goods 1, spec 2, and spec 2 is now reached by choosing "250ml". The buy flow still ends on the confirm screen with the default address selectable by "李雷". If choosing "250ml" by text yields spec_id 2, the same as index 1 did, that confirms the text lookup hits the same cell and the settling did not change behaviour.